When a new bookmarks folder is created at the top level (no parent folder), it currently goes through the shared-folder permission rules if its own "diffusion" expando value exists. Top-level folders should not get the sharing-derived permissions. They should get the default model resources, so sharing rules apply only to subfolders under a shared root.

The method starts from the new folder and walks up through getParentFolder() until the parent id is 0, which gives the root folder. It then reads the "diffusion" expando on that root. When parentFolderId is 0 the loop never runs, so rootFolder is the new folder itself. The existing comment notes that the folder's freshly stored expando then decides whether sharing applies. So a top-level folder with a diffusion value takes the sharing branch: everyone except the owner gets VIEW, and the folder inherits only the VIEW right. That is wrong for a root folder, which has nothing above it to inherit from.

The fix is to add parentFolderId != 0 to the existing expandoValue null check. The loop and the lookup stay as they are, and the root case falls through to whatever handles a missing expando, probably the default resource creation. I'll also update the comment. A test should create a top-level folder with a diffusion value and confirm it gets default permissions, and create a subfolder under a shared root and confirm the sharing rules still apply.